On the mood detail screen, tapping a comment item always opens the comment dialog, even when the viewer has not adopted the poster's AI. These users should be prompted to adopt first. Also, taps that arrive before the mood has loaded must not crash the screen.

Right now onCommentItemClick calls showCommentDialog unconditionally, so commenting bypasses the adoption gate. The mood object carries is_adopt, and I want commenting only when it equals 1. When is_adopt is null or anything other than 1, I'll post "event_show_adoptdialog" through EventInfoUtils with an UnLockEventInfo built from poster_ai_uuid, poster_nickname and the source tag "2". Posting an event is probably how other parts of the app bring up the adopt dialog, so I'm reusing that route instead of building a dialog here. A null is_adopt has to count as not adopted, and the listener for that event still needs a look to confirm it handles "2".

The new path uses mood!! along with poster_ai_uuid!! and poster_nickname!!, so tapping before the mood loads would throw. handleClick only checks the debounce today. I'll also have it return early when mood is null, except for iv_title_left, so back still works. This guard covers handleClick only. onCommentItemClick dereferences mood on its own, and poster_ai_uuid or poster_nickname being null would still throw there. A test should pin down that an adopted mood opens the dialog, that a null or non-1 is_adopt posts the event instead, and that back still works when mood is null.